The week-forecast write methods in WeatherDataAccess have misleading names. insertAlertRecords stores area briefs, insertDetailRecords stores mid-term temperatures, and replace2013Records hard-codes a year. Callers in the download service are hard to read, so each method should be named for the week data it actually stores.

In AllWeatherDownloadService each week block parses a feed, saves its time under a code key, and then calls a WeatherDataAccess method. The brief_code block feeds AreaDescParser output into insertAlertRecords. The temp_code block feeds MidCityParser output into insertDetailRecords. The info_code block feeds MidLandParser output into replace2013Records. None of these names say what is written, and "2013" names a year instead of the week-info data. I'll rename them to match the code keys: insertWeekBriefRecords, insertWeekTempRecords and replaceWeekInfoRecords.

This is a pure rename. The bodies, including the delete clause matching sequence like '2013%', stay as they are. I only rename replaceWeekInfoRecords, not the year filter it still uses. The three call sites in the download service have to change in the same step, and I should search for any other callers. Renaming is cheaper than adding wrapper methods and keeps one name per operation. Nothing needs a new test beyond checking that the build passes and the three week downloads still store their records.